When a BdoReferenceComponent shows a combo box, getBDO keeps returning the object it was created with, even after the user picks another entry in the box. The reference should follow the combo box's current selection, so callers see what is actually chosen.

Right now getBDO returns mBDO first whenever it is non-null, and it only falls through to the combo box's selected item when no object was set. The test builds the component with an initial object, brunnen, and a combo box, which probably sets mBDO. From then on the box is ignored: selecting quellen changes nothing. selectedBDO makes this worse, because with a combo box it writes into the box and leaves mBDO alone. Its own comment admits that an earlier mBDO "still wins".

The fix is to drop the early return so the combo box check comes first. mBDO then applies only to non-combo displays. I could instead have selectedBDO overwrite mBDO, but that would still miss direct user selection in the box, so reading the box is the right place. One edge case is a combo box with nothing selected, where getBDO now returns null and not the stale mBDO. That seems the honest answer. The cast to Benutzerobjekt still fails for foreign items, as before. Both Javadocs need rewording to match. A test should build the component with one object, select another in the box, and assert with assertSame that getBDO returns the new selection.